The guild screen's layers find each other through bare numeric child tags: 0 for the map, 8 for the menu, 9 for the popup, and others. These numbers are scattered across many classes. It is easy to mismatch one and hard to tell what a given number means. Every lookup should use one shared, named set of tags so the layers keep finding each other reliably.

In `callback_close`, MapPopupLayer reaches its siblings through `getParent().getChildByTag(0)` to re-enable touches on the map layer. It calls `getChildByTag(8)` twice to re-enable the GuildMenuLayer and its top bar. The same literals also appear in GuildMapLayer, GuildMenuLayer, LoginLayer, SelectGameLayer and CreateGuildPopupLayer. GuildMapLayer adds the popup itself with tag 9. If one call site drifts from the others, the cast to GuildMenuLayer throws, or a `getChildByTag` call returns null. Nothing ties the numbers together, so the mistake only shows up at runtime.

I'll give the guild scene named tag constants (map, menu, popup, login, and the tab layers) and replace every literal with them. I'm keeping the same numeric values so the existing `addChild` calls and z-orders don't change meaning. The scene class that actually adds these children with those tags still needs a look, so that it uses the constants too. Any test should check that closing the popup re-enables touch on both the map and menu layers.